The notes provider appends whatever sort order a caller passes straight onto its query text, and its permission check can report a result that disagrees with the set of trusted callers. Queries should only honour plain column-and-direction orderings, and the check should answer from the trusted set.

In the query path, after picking the base SELECT on words (the variant filtering content LIKE with a '/' escape and state), the code concatenates sortOrder onto the SQL as-is. Any text the caller supplies becomes part of the statement. I want sortOrder accepted only when it is a comma-separated list of column names, where dots and word characters are allowed, each optionally followed by ASC or DESC in any case, with surrounding whitespace tolerated. A null sortOrder keeps today's behaviour and is still appended. Anything else returns c early, probably null or an empty result, instead of running the query. Allowing columns the query does not have would just fail in SQLite, so a strict grammar is enough and beats trying to escape the string.

In checkPermission, the value returned is a separate `result` flag that the signature lookup sets. That flag can drift from trustedUids, and an exception in the lookup leaves it unchanged. I assign result from trustedUids.contains(uid) before logging so the log is accurate, and return that membership directly. Tests should cover "note asc, updated DESC" being accepted, a value with a semicolon or parenthesis being rejected, and a trusted versus untrusted uid.